The HIGHLIGHT and SHADOW adjust tabs open the tone adjustment fragment, but these tabs should show the tint adjustment screen under the mapping fragments. Both tabs should open the right fragment. Their titles stay the same, and telling them apart must still work.

Today the AdjustTab enum ties HIGHLIGHT and SHADOW, each with its own title string, to AdjustToneFragment from the adjust package. The fix is to point both constants at BottomAdjustTintFragment in the mapping package. The title resources stay as they are. Both tabs still share one class, so the enum's javadoc remains accurate: getFragmentClass alone cannot tell HIGHLIGHT from SHADOW. The host probably still has to pass the tab itself, or its ordinal or name, into the fragment.

Other pieces move at the same time. The switch map now keys on FilterType instead of AdjustType, and the filter builder uses the named GPUImage filter classes. I still need to check that BottomAdjustTintFragment can be built the same way the tab host builds fragments, for example through a no-arg constructor or a factory. I also need to check that it reads which tab it is serving. A test should confirm that each tab resolves to BottomAdjustTintFragment with its own title. It should also confirm that switching between the tabs actually changes the HIGHLIGHT or SHADOW value being edited.